The Validator's response-body check returns true when a reply is unusable: a status is present but the body is empty. Yet its name says "valid entry", so every caller that rejects on true reads backwards. Give it a name matching its meaning so call sites read correctly.

In Validator, isValidEntry returns false for a null response, false when the status is empty, and false when the body is non-empty. Its comment says it is "valid only when a status is present and the body is empty." Callers such as CommissionStructurePresenter, BeneficiaryService, AepsService and RegistrationPresenter show the server error and return when it is true. SettlementPresenter even carries a comment that a true result marks an unusable body. The behaviour the callers rely on is right; only the name is misleading. I rename it rather than invert its result, because inverting would mean flipping every caller's condition and risking a missed spot.

So the method becomes isEmptyReply, and its comment says "true" rather than "valid". Every call site, including the negated ones in SettlementRequester and the comment in AddBankRequester, has to follow. I probably need a project-wide search for any remaining references. A test should pin down the return values: a null response, an empty status, and a non-empty body each give false; a present status with an empty body gives true.